The proxy detection check is hard to read because its locals have meaningless names such as obj, obj2, select, bool, booleanValue, property and property2. Anyone reviewing why a device was flagged for a proxy has to trace each variable to learn which one holds the selector answer and which the system-property answer. Please give these locals, and the create/invoke/invokeSuspend parameters, names that say what they hold, matching the other device checks. Detection results must not change. Proxies found by the selector or by the host properties, failure handling and DIRECT skipping all stay as they are.

The check works in two stages. First it asks the default ProxySelector which proxies apply to a fixed https URI, skips DIRECT entries and records whether any other proxy turns up. Then it reads the http.proxyHost and https.proxyHost system properties and treats a non-null, non-blank value in either one as a proxy. Each stage runs inside a try block. A thrown exception becomes a Failure, and a Failure is then swapped for Boolean.FALSE. The method returns ViolationType.ProxyDetected.INSTANCE if either stage is true and null otherwise.

Nothing about that logic is broken. The trouble is that the names hide it. The incoming invokeSuspend parameter is called obj, and after throwOnFailure it is reused to hold the selector outcome. The property outcome sits in obj2. The proxy list is called select, the FALSE fallback is bool, the unboxed selector answer is booleanValue, and the two host strings are property and property2. Reading the final return line means scrolling back to work out that booleanValue is the selector result and obj2 is the property result. This matters because the check decides whether a violation is reported.

I am doing a pure rename and leaving the control flow alone. The code does invite a bigger restructure, such as pulling each stage into its own helper or dropping the Failure wrapping for a plain catch that returns false. Both would change the shape of a method whose behavior is already specified by the comments. Keeping the same statements in the same order means a reviewer only has to confirm that each name maps one-to-one. So the parameter becomes result and keeps its current reuse for the selector outcome. obj2 becomes propertyResult, select becomes proxies, bool becomes fallback, booleanValue becomes selectorFound, and the host strings become httpProxyHost and httpsProxyHost. In create and invoke I use value/completion and p1/p2, the same parameter names I am giving the root and VPN checks, so the checks read alike.

The edge cases are the ones the current code already handles, and I must not disturb them. A selector that throws, for example a null default selector, counts as false and not as a violation. The same holds for the property reads. Blank host values count as no proxy. The https value is tested only when the http one did not already set hasProxyProperty. Only a non-DIRECT entry counts from the selector. Because result is reassigned to a Boolean or a Failure before the instanceof test, the rename has to cover every assignment and read of the old obj, and likewise for obj2. A missed occurrence would either fail to compile or, worse, read the stale parameter.

The same naming pass covers the sibling classes. In RootDetectionCheck and VpnDetectionCheck the $detector and $context fields become appList and context, and their create/invoke parameters change the same way. AudioRouteMonitor's valueOf locals and KeyboardWhitelistGuard's str and objArr locals also get descriptive names. Those field renames probably need a check that nothing elsewhere reads $detector or $context directly. They are public, so a caller outside these classes would break.

Tests should pin behavior, not names. With a selector that returns only DIRECT and both properties unset, the check should return null. A selector returning an HTTP proxy should give ProxyDetected. With no selector proxy but http.proxyHost set to a host, the result should still be ProxyDetected, and the same holds for https.proxyHost alone. Whitespace-only property values should give null. A selector that throws, with properties unset, should give null and not propagate the exception.